The wood chip stock detail screen can crash. One way is leaving it while its progress dialog is still showing. Another is a stock reply whose numbers can't be parsed. Either way the app goes down instead of just skipping the bad data. The screen should close cleanly and survive malformed replies.

The activity shows a progress dialog, PD, while it waits on web service calls. If the user leaves, or the system destroys the activity, while PD is still up, the dialog is probably leaked and Android can throw a window-leak error. I'll override onDestroy to dismiss PD when it is non-null and showing, then call super.onDestroy(). The null check covers the case where PD was never created. Doing this in onPause instead would hide the dialog during ordinary pauses, so onDestroy is the better place.

In the GetWoodChipStockByChanel handler, only JSONException is caught around the parsing that feeds addDataPie. A numeric field that fails to parse would throw NumberFormatException and escape uncaught. I'll add a separate catch for it that logs the stack trace, matching the existing handling. A test should send a reply with a non-numeric quantity and check the screen stays up, then finish the activity mid-request and check there is no leak error.